The playback event classes have been moved into new packages, and `ResolutionChangeEvent` is now called `ResolutionEvent`. Code that imports them from the old packages no longer builds. The home fragment has to import the events from their new locations, and the resolution-switch subscriber has to keep receiving resolution events.

The fragment imports NetworkRestoredEvent, PlayerPositionEvent, PlaybackPausedEvent, PlaybackProgressEvent and ResolutionChangeEvent from a `playback` package. The matching activity imports the same names from `playerevent`. These events have been moved. Four of them now live in `event`. PlayerPositionEvent lives in `events`, with a trailing s. That looks like a typo, but it is where the class actually is, so I import it from there and don't "fix" the name. The resolution event is now named ResolutionEvent, so the parameter type of onMessageResolutionEvent changes too.

EventBus delivers an event to a subscriber by matching the parameter type. If any poster still builds the old class, or the parameter keeps the old type, the fragment stops switching resolution without any error. So every post site needs checking, which probably means the other changed files. The body reads `event.type`, so ResolutionEvent has to expose that field. A test should post a ResolutionEvent and check that the fragment handles the new type.